In the schema-upgrade code of LiCoreDBBuilder, several local variables and parameters have names that make the code harder to follow than it should be. In the upgrade loop the current database object is called `kObject`. The column comparison helper names its second argument `newNVPS`. `getDefaultValue` builds its result in a variable called `tempType`, even though the value is a default value and not a type. I want these renamed so the names say what they hold. Behaviour must not change, because this code decides when tables are rebuilt during upgrades.

The upgrade loop walks `jDBObjects` and casts each entry to `LiDbObject`. It takes the class name from the `mType` of the first field and checks the existing columns. If there are no existing columns, it calls `buildSchema` on the object. Otherwise it renames the old table, rebuilds it, and compares the old column list with the new one using `compareColumns`. The variable holding the object is named `kObject`. The `k` prefix is unclear and adds nothing, so `dbObject` fits the type and the role better.

`compareColumns` checks set equality with `containsAll` in both directions, as its comment says. Its second parameter is called `newNVPS`, but the caller passes the field list returned by `buildSchema`. Renaming it to `newList` mirrors `oldList` and matches how it is used. In `getDefaultValue`, every branch assigns a SQL default literal to `tempType`. Depending on the branch that is Integer.MIN_VALUE, an empty quoted string, a float MIN_VALUE, a fixed date in milliseconds, or "-1". The value is a default, not a type, so `defaultValue` is the honest name.

I am sticking to local and parameter names that don't leak outside the file. `compareColumns` and `getDefaultValue` are private, and `kObject` is a loop local, so no other file needs to change. I am tempted to also rename `ClassName`, which uses an uppercase local-variable style, and `GetColumns`. I am leaving them alone for now. `GetColumns` may have callers elsewhere, and widening the change would make it harder to confirm that it does nothing but rename. I also won't restructure `getDefaultValue`, for example into a switch or early returns. The point is clarity of names, not a change in control flow.

The only risks are a missed use of an old name, which the compiler would catch, or accidentally shadowing another identifier. Nothing else in these methods is called `dbObject`, `newList` or `defaultValue`. For tests, the existing behaviour is what should be pinned down. `compareColumns` should treat [a,b] and [b,a] as equal and lists with different members as unequal. `getDefaultValue` should return the same literal for each of INTEGER, TEXT, REAL, DATE, BOOL and an unknown type as before. An upgrade over an unchanged schema should still leave the tables intact.